GIFs opened from another app and GIFs picked from my saved list currently decode to frames, but they never play on screen. Both the show and preview screens should display the GIF as a looping animation, using its own frame delay, so users can see what they are saving or sharing.

GifDecoder.decode returns an object holding a list of frame Bitmaps and a single delay, or null when no frame was decoded. Nothing turns that into something an ImageView can show, so each screen would have to build the playback itself. I'd rather keep this in one place on the decoder. It builds an AnimationDrawable, wraps each frame in a BitmapDrawable tied to the caller's Resources so density is handled, and adds every frame with the same delay. AnimationDrawable loops by default, which matches what a GIF viewer should do. The caller sets it on the ImageView and calls start.

The null case stays with the callers. ActivityShowGif toasts a format error, and ActivityPreviewGif clears the image and posts the error through its handler. A test should check that the animation has one frame per decoded bitmap and that every frame carries the decoder's delay.